Test doc comments across the lesson test suite start with short codes such as "F3:", "G1", "E8" or "B13". These codes mean nothing to anyone reading the tests. Each comment should instead describe the behaviour it covers in plain words, so the tests read on their own.

In this activity test class, the Javadoc on assignStepOne and noSubjectRefused starts with "F3:" and then describes the behaviour. The prefix points to some outside numbering of features. A reader cannot resolve it from the code, and the label goes stale if that numbering changes. The same pattern runs through the other test classes. Some class-level comments there, such as "E2, E3, E8, E9, E10, D15, D16, F6 and B13.", hold nothing but codes, so they need a real summary of what the class covers, not just the prefix stripped.

For these two methods, the sentence after the code already stands alone. I only drop "F3:" and capitalise the first word. I change no test logic, assertions or stubbed replies, so nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that a search for the leftover letter-number prefixes in test comments across the suite comes back empty.